The record-audio permission flow in the decibel measuring screen uses the screen itself for its context, rationale dialog, activity and result callback, while the recorder it starts carries its own fragment. The flow should use the recorder's fragment throughout, so the permission check, rationale prompt, request and start-recording callback all stay with the fragment that owns the recording.

Today the setup in DecibelMeasureFragment builds a RecordStartTask around `recorder` but runs the permission steps against `this`. It calls `j_2.b(requireContext(), ...)`, builds the rationale dialog with `RationaleDialogListener(this)`, shows it with `dialog.m(this)`, builds the request with `f0(activity)`, and registers `PermissionRequestCallback(this, onGranted)`. The recorder holds its own `fragment`. That is probably the same instance most of the time, but nothing here ties them together. If they differ, the dialog and callback end up on a fragment other than the recorder's.

I'll read `recorder.fragment` once into a local and pass it to all five places: the context for the check, the dialog listener, `dialog.m`, the activity for `f0`, and the callback. Using one local keeps them consistent; fixing only the callback would leave the dialog on the other fragment. The duplicate guard on `c0_2.e` and the interstitial ad call stay as they are. I still need to check that `recorder.fragment` is set before this point. A test should show that the rationale dialog appears and the start task runs only after the permission result, all on the recorder's fragment.